The activity code is full of casts that do nothing. List items already have the right type, yet they are cast to RowDataText or Serializable before being put into intents, and adapter items are cast back to ChuvietModel. Several screens also pass magic category numbers as "datatype". This noise hides what each call actually sends. It also makes it easy to believe a cast is load-bearing when it isn't. I want these screens cleaned up so the code reads plainly, with no change in what gets sent or displayed.

In this activity, the article click handler wraps DataText.chuviet_baivietModels.get(position) in a RowDataText cast before calling putExtra. The character click handler wraps models.get(position) in a Serializable cast. In getPositionForSection the adapter's getItem(j) result is cast to ChuvietModel twice. Those casts are redundant only if the element types already match. The static list probably already holds RowDataText, and the adapter probably already returns ChuvietModel from getItem. The ChuvietModel Serializable claim is backed only by a nearby comment, so I still need to check these declarations. If the types hold, putExtra already picks the Serializable overload, and the casts change nothing except clutter. Dropping the Serializable cast also leaves the java.io.Serializable import unused, so that goes too.

I am removing the casts rather than adding typed helper wrappers. The helpers would be another layer for no gain, and the compiler already enforces the types. Elsewhere I am doing the same cleanup for consistency. That means replacing magic datatype literals with DataText constants, renaming i1 and arg-style parameters to meaningful names, and dropping the cast on retain.mRetainedCache. The catID.charAt(0) lookup on an empty string is left as is here.

There is no behaviour to test beyond making sure everything compiles. A check should confirm that tapping an article still opens DetailsWebview with type 1 and the same object. Tapping a character should still open DetailsChuviet with its model, and section indexing should return the same positions.